In the browser settings panel, the data saver checkbox does not turn the data saver lab feature on or off: the lab feature's state, which the rest of the app reads, stays where it was. Also, when I turn off the web engine and agree to switch off the lab features that need it, data saver can stay on. The checkbox and the web-engine confirmation should change the same lab feature state that the data saver, font and secret features report. Otherwise the settings screen and the actual behaviour disagree.

Right now the `setup_date_saver` case writes the checkbox value through `AppPreferences.getInstance().setEnabled(enabled)`. But `DataSaverFeature.isEnabled()` reads its state from `FeatureLabManager` under the key "DATASAVE", so the checkbox probably never reaches what the feature reports. In `confirmDisableWebEngine`, the state is read with `isEnabled("FONT")` and `isEnabled("SECRET")`, and features are turned off with `setEnabled(key, false, false)`. The data saver call there passes "DATASAVER", which does not match the "DATASAVE" key used by `DataSaverFeature`. That mismatch is the likely reason data saver survives the web engine being turned off.

Other places are moving to `isTurnedOn(key)` for reads and `setFeatureEnabled(context, key, on)` for writes, including `DataSaverFeature.isEnabled`. I'll use that same pair here rather than patching the key string inside the old call. The checkbox and all three shutdowns then go through one path, and "DATASAVE" is the only spelling. The `context` field is already there for `WebEngineHelper.setEnabled`, so passing it costs nothing. What the old three-argument `setEnabled` did with its extra flags, and whether anything else still calls it, needs a look before I drop it from this file.

The three flags are captured as finals when the dialog is built, so only features that were on at that moment get turned off. The ordering stays the same: features are turned off before the engine is disabled and the app restarts to home. A test should check two things. Toggling the checkbox should flip `DataSaverFeature.isEnabled()`. Confirming the dialog with data saver, font and secret on should leave `isTurnedOn` false for "DATASAVE", "FONT" and "SECRET".